WaveEntry's constructor parameter names (tag, type, bank, position, startIndex, endIndex, uid, inUse) do not describe what is passed to TrackEntry. Readers and callers are misled about each argument. They should use the same meaningful names as the other TrackEntry subclasses, with behaviour unchanged.

Today WaveEntry takes twelve arguments and passes ten of them, in order, to the TrackEntry constructor. It keeps the Wave itself and drops bank. The sibling entries (VoiceEntry, SongEntry, ArpeggioEntry, SampleEntry, PatternEntry, PerformanceEntry) use two unrelated vocabularies, with VoiceEntry sharing WaveEntry's. SongEntry and the other four say desc, userId, deviceId, tags, flags and cached, while WaveEntry says startIndex, endIndex, uid and inUse for the same slots. The names describe neither the base class nor each other. I'll rename by position: tag becomes displayName, type becomes category, bank becomes subcategory, position becomes kind, startIndex becomes source, endIndex becomes author, uid becomes rating and inUse becomes referenced. I'll apply the same set to every subclass.

This is a pure rename. I keep the order and types, so callers compile unchanged and still pass the same values. Reordering instead would silently break every positional caller. The subcategory slot is still not forwarded to super, exactly as bank wasn't, and I leave that alone. A test should build a WaveEntry and check that each value reaches TrackEntry exactly as before.